The Perplexity prompt-and-reply path in the compose package has fallen out of step with the other senders (YouTube, Grok, DeepSeek), which now share the same request-progress states, lock signal, chat-call helpers, choice text and usage recording. As it stands, this path still uses the old names and shapes, so it no longer fits the shared code. It should behave exactly like its siblings. A repeated call during a request must still be ignored. Failures must still show the system error text. Usage must be recorded only when a reply succeeds. Progress must return to idle afterwards.

SendPromptReply uses CompletedState as its "busy" marker and returns early if progress already holds it. Once past that guard, it stores the prompt part and calls PerplexityChatCall on apiRepository. It flattens the choices through viewUp(), then passes that text to loadModels. The second reply's choices are read through it.content, and onReplySucceeded is called only when those choices exist. At the end it sets lock.value, waits 250 ms, and sets IdleState(false). The sibling senders have already moved to a shared vocabulary. They use Loading.INSTANCE as the in-flight state and Idle(false) as the resting state. They signal the lock with lock.a(Unit) and use lowercase helpers that take apiRepository cast to AiApiClient. They read choice text as it.message.content and call preferences.recordUsage(). This function has to follow them, or it becomes the one path that disagrees with everything else.

I am keeping the flow and the ordering exactly as they are and changing only the vocabulary. The guard compares with == against the single Loading.INSTANCE. That matches the YouTube reply, while the Grok and DeepSeek paths use an is check; both reject a second call while the first is running. Both choice joins switch to message.content, so the Perplexity answer and the loadModels reply are read the same way. I am mirroring the cast to AiApiClient from the siblings. It assumes apiRepository really is that client, which is probably true but still needs a look. The stale comments that mention CompletedState I will leave alone for now.

A test should check several things. A call made while progress is in the in-flight state must create no parts. If the first response is null, the reply part must get the system_error text with status Failure. recordUsage must run once, and only when the second reply has choices. The lock must be signalled before the 250 ms delay, and progress must end as Idle(false).